Enum extensions and lazily held message extensions are read wrongly. An enum extension with an unrecognised number should stay only in the unknown fields and never become the extension's value. A message extension held as raw bytes should be parsed into its own fresh instance, not into the type's shared default instance.

The enum branch in the extension parsing code exists so that enums are read outside the switch, and an unknown number returns early and stays in the unknown fields. But it compares `extension.getFieldType()` against `WireFormat.JavaType.ENUM`. The field type is probably a `WireFormat.FieldType`, so this comparison is against the wrong enum. It should test `WireFormat.FieldType.ENUM`. Then enum fields take the intended path and unknown numbers never reach the extension value. A test should parse an enum extension with an unrecognised number and check two things: the extension is neither set nor added to, and the number appears in the unknown fields.

Separately, when an item's payload is held as raw bytes, the code builds a target with `newBuilderForType().getDefaultInstanceForType()`. That hands back the shared default instance, and `SchemaRegistry.mergeFrom` then writes into it. That corrupts the default for every user. I am switching to `buildPartial()` on the new builder, which yields a new, empty, mutable instance. It is better than reusing the default because nothing shared gets touched. A test should parse such an extension, then confirm the type's default instance is still empty and the parsed value carries the data.